Parameter null checks across the UI lambdas and helpers go through an opaque helper, `fd.a_2.O`, so a reader cannot tell from the call what it does. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour is the same everywhere.

In ButtonLabel, both branches of the switch start by passing the composable scope to `fd.a_2.O` with a label like "$this$TextButton" or "$this$FilledTonalButton". From the call shape, a value and the name of a parameter, it is probably a not-null parameter check. The name tells nothing, though, and the same helper recurs in PdfButtonLambda, ConstraintLambda, BackupManager, the coroutine handlers and others. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import.

I'm not wrapping it in a local helper. The Kotlin intrinsic is the standard API for this, and a new wrapper would just be another indirection. The name strings stay exactly as they are, so any failure message still names the same parameter. Before swapping, I still need to confirm that `fd.a_2.O` has no side effects beyond the null check. A test should check that a null scope still throws and that a non-null scope still reaches the drawing logic that follows.